The test code spells out fully qualified class names inline, such as the fastjson JSON class in JsonRowsTest and the gateway SystemMessage and Proto types in GatewayTest. This makes the assertions and method signatures long and hard to read. Tidy them up so the tests read cleanly, with no change in behaviour.

JsonRowsTest checks that a TCluster deserialized through JsonUtils serializes back to the expected JSON string. It calls fastjson through the full name com.alibaba.fastjson.JSON.toJSONString even though it already imports the project's own classes normally. GatewayTest has the same problem in its anonymous AbstractApiProxy: the OnRequestReply override writes out the full package paths for SystemMessage and Proto, so the signature wraps onto two lines. Nothing is broken. It is only noise.

I'll add normal imports for com.alibaba.fastjson.JSON in JsonRowsTest and for SystemMessage and Proto in GatewayTest, then use the short names. First I need to confirm that no other class named JSON, Proto or SystemMessage is already imported in either file, because a clash would make the short name ambiguous. The expected JSON string and the override's behaviour stay the same, so the existing assertions still cover it. No new test is needed.